The request codes for activity results are bare numbers: CreateGroupActivity uses 3 for the contacts picker, and 211 is shared between GroupProfileActivity and ContactsPickerActivity for the create/edit group flow. Each sender and its matching check in onActivityResult must keep the same number by hand. Give these codes single shared named definitions so the pairs stay in step and are readable.

In CreateGroupActivity, the click handler launches the contacts screen with startActivityForResult(intent, 3), and onActivityResult branches on requestCode == 3. Only a comment ties the two together. GroupProfileActivity and ContactsPickerActivity do the same with 211 for launching the group create/edit screen, and both then check for a result code of 200. If someone edits one side and not the other, the result is silently ignored. The project already has AppConstants, which other screens use for shared state such as AppConstants.bitmap. So I'm adding REQUEST_CODE_CONTACTS and REQUEST_CODE_CREATE_GROUP there rather than private per-class fields. That way the 211 used across two activities has one definition.

The values must stay 3 and 211 in substance, or at least stay consistent between sender and receiver. In this file I need the AppConstants import. The resultCode checks (RESULT_OK here, 200 elsewhere) stay as they are. The stale "Request code 3" comment could be reworded later. No test is strictly needed. The check is that picking contacts still reaches addContactInView, and that a group edit still reloads the profile.